The empty-view helper and the list location view now expose their members under different names, and this music set fragment still uses the old ones, so it no longer builds against them. The fragment should move to the current names and keep its behaviour. The rescan button for set ids -1 and -3, the empty button for the other eligible ids, and handing the location view from one list to the next should all work as before.

Today the fragment sets up the empty view for sets whose id is positive, -1 or -3. For -1 and -3 it sets customEmptyButton, the rescan text and the scan icon. It then sets emptyButtonVisible and an ActionClickListener with code 22. When it attaches a list to the location view, it first detaches the previous list. That means removing the location view's scrollListener from it, clearing its touch listener, nulling the reference and calling refreshVisibility. It then adds the new list's touchListener and scroll listener, or refreshes visibility if there is no new list. Finally it restores the selected position.

The helper classes have renamed these members. I map customEmptyButton to showExtraText, emptyButtonVisible to showEmptyButton and refreshVisibility to updateVisibility. On the location view, the scroll listener object is now scrollRunnable and the touch listener is now scrollListener. That last name is confusing, since the same word used to mean the scroll listener. I must check the types carefully so the touch listener goes to setOnTouchListener and the OnScrollListener goes to add and removeOnScrollListener. If I only matched names, the compiler would catch the wrong kind of object, but a mistake in my reading would not be obvious. I should also confirm that showExtraText really replaces the old custom-button flag and is not a new, separate option. Its name suggests something else, so that needs a look in the helper.

Nothing else about the control flow changes. The detach-then-attach order, the id conditions and the click code stay as they are. A test should check three things: a -1 or -3 set shows the rescan button with its icon, a positive set shows the default empty button, and switching lists leaves only the new list driving the location view. It should also confirm that visibility updates when no list is attached.